Opening a detail item's URL in the browser from DetailInfoAdapter's ShowInBrowser does not apply the clear-top behaviour it appears to request: only the new-task flag ends up on the intent. Both flags should take effect so browser launches behave as intended.

ShowInBrowser builds an ACTION_VIEW intent for URL and calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP and the intent carries only NEW_TASK. The existing comment already admits this. The intent clearly wants both flags, so the chained second call should combine rather than overwrite.

I'll keep the chain and swap the second setFlags for addFlags, which ORs NEW_TASK into the existing flags. I could also pass both constants ORed together to a single setFlags; the result is the same, but addFlags is the smallest edit. The stale comment goes too, since it will no longer be true. NEW_TASK stays set, and that matters because startActivity is called on a stored context that may not be an Activity. Nothing else in the method needs to change. A test should capture the started intent and check that getFlags() has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, along with the ACTION_VIEW action and the URL data.